Two warehouse outbound tests repeat the same six-step sequence: open a line's stock popup, wait for its single batch, tick the first piece and confirm. The duplication makes the tests noisy and means any change to the popup must be fixed in several places. Share one copy.

Today WarehouseStockTest and WarehouseRowFaultsTest each spell out the same steps inline. They click the select button on the first outbound row, then take the latest popup window's content view from the shadowed application. They wait until the detail_recycler adapter reports exactly one batch, click the first item in that batch's rv_item_stock_list, and press confirm_button. Both classes extend WarehouseTestBase, which already holds shared helpers such as row and text. I'll move the sequence there as a protected static method that takes the outbound lines RecyclerView.

The helper keeps the waitFor assertion inside it, so a missing batch still fails at the same point. The base class then needs imports for R, assertTrue and shadowOf. RuntimeEnvironment is probably already imported there for other use, but I should check. WarehouseRowFaultsTest no longer needs its RuntimeEnvironment import, so I'll drop it there. Both tests should keep passing with their existing assertions; the steps are unchanged.